The test helper that moves to the app's next activity is flaky. It takes whatever start request appears first, and fails if that request is not yet for the expected screen. Tests should instead wait until the app asks for the expected activity, then launch it.

Right now `next(type)` waits until `peekNextStartedActivity()` returns something. It then pops that intent with `getNextStartedActivity()` and asserts that its component class name equals `type.getName()` before calling `launch`. Starting activities in this app probably happens asynchronously, after a network call or a main-looper post. So the first intent to appear may be an intermediate one, or may turn up before the one the test cares about. The assertion then fails even though the app would reach the expected activity a moment later.

I'll move the check into the `waitFor` condition. It keeps polling until the peeked intent is non-null, has a component, and that component's class name matches `type`. Only then is the intent popped and launched. That makes the hard `assertEquals` redundant, so its import goes, and the `assertNotNull` on the component folds into the condition as well. A mismatch now shows up as a `waitFor` timeout rather than an immediate assertion. That is weaker diagnostics, but the result is correct.

One edge case needs thought. Only the head of the queue is peeked, so an unrelated intent sitting ahead of the wanted one still blocks until timeout. That seems acceptable, since tests walk the flow in order. The doc comment should describe the new waiting behaviour.